Signing a PDF with a password-protected key (such as a PKCS#12 entry) cannot work today, because the signing settings carry no key password. Signing with default settings should also work without first configuring an appearance. The signed file should reopen and verify as unmodified.

SigningInformation's constructor today takes only the key store and the alias. Nothing downstream can recover the private key of an entry stored under a password. PDFDocument builds a SignatureDictionary from signingInfo plus getPDFFileVersion(), and no key password reaches that point. I'll add the password as a third constructor argument, where null means none. I'm putting it in the constructor rather than a setter because it belongs with the key store and alias, and a signer entry is unusable without it. I'll add a getter so PDFDocument can pass signingInfo.getPassword() to SignatureDictionary at both signing sites. SignatureDictionary's constructor has to accept that password in place of the file version, and that still needs a look. The existing SignatureContextTest helper must pass "pw".

Separately, signatureAppearance starts out null, and PDFDocument hands it straight to createAppearance. Signing with no appearance configured therefore probably breaks. I'll initialise it to a default SignatureAppearance instead of adding null checks at the call sites. A test should sign a one-page document with a generated PKCS#12 key and default settings, save it, and reopen it. It should check that there is one signature field, that "/T (Sig1)" is named once in the file, that the signer name is right, and that the validity text says the document was not modified.